The recent score card fragment still declares itself an item click listener, with empty click and long-click handlers, though nothing in it is a clickable list. Its scroll-state check also asks its own root view whether it can scroll. The fragment should carry only the callbacks it needs. It should tell the hosting scrollable layout plainly that the score card never scrolls vertically on its own.

Today RecentScoreCardFragment implements ItemListener next to MatchScoreCallback and UtilResultCallback. onItemLongClick returns false and onItemClick is empty, so that interface does nothing here. canScrollVertically(direction) returns true only when getView() is non-null and that view can scroll in the given direction. The comment says this decides when the host's ScrollableLayout brings its header back. onFlingOver is empty.

I am dropping ItemListener and its import, along with both click handlers. canScrollVertically will simply return false, so the host never waits on the fragment's own view before it moves the header. I am not refining the delegation to getView(). Probably the root view's own answer is not what the host should rely on, and it is already false whenever the view is null. onFlingOver stays empty and keeps its int and long parameters. Whoever hosts this fragment as an item listener still needs a check, since it no longer is one. A test should check that canScrollVertically is false in both directions, with and without a view, and that the header-and-scroll behaviour still feels right in the match screen.